The label formatter for a selected bar in the feed day chart is called ContextLabel. That name says nothing about its purpose, which is to show the "grams&time" feed-day bar label. It should be renamed so that its role is clear where the fragment wires up the chart decoration.

FeedDayFragment builds a FeedDayChartItemDecoration and sets its label formatter to a ContextLabel built from activity and mode 0. ContextLabel is a thin subclass of FeedBarLabelFormatter. It only forwards the context and mode to its parent, and its doc comment says it labels a selected feed day bar. The name hints at something about Android Context, not at what it formats, so anyone reading the fragment has to open the class to understand it. I am renaming the class to FeedDayBarLabelFormatter. That fits the other formatters imported here, such as DefaultLabelFormatter and PlaceholderLabelFormatter.

The class keeps the same constructor and superclass, and the fragment still passes activity and mode 0, so runtime behaviour does not change. I considered using FeedBarLabelFormatter directly and dropping the subclass, but a named subclass keeps a clear hook for any feed-day-specific labelling. In this file, the import and the one constructor call need updating. Any other use of ContextLabel elsewhere in the project still needs a search. Beyond compiling, a test could check that the selected-bar label text is the same as before.